The adapters load their images through Glide with one-letter calls such as c, a, d and j. Nobody can tell from reading them what each step does. The image loading should read as the ordinary Glide API, so the fallback behaviour is obvious and easy to maintain.

In this adapter, the logo is loaded with Glide.c(context).a(imageUrl).d(0).j(...).a(holder.logo). The only way to work out which call is the load, which is the placeholder, which is the error image and which binds the view is by where it sits in the chain. The comment above already says the target falls back to no_image when the URL is null. So the fourth call must be the error drawable and the third must be the placeholder. I am rewriting the chain as with, load, placeholder(0), error(...) and into(holder.logo). Both branches keep their current arguments, so behaviour should stay the same, including a null URL reaching load in the else branch.

The same unclear chain appears in the groupon, home and store adapters, and StoreAdapter already mixes with/load with d and j. Those need the same rename so the project uses one API. It also needs a check that the Glide dependency actually exposes these method names. A quick manual check should confirm that a null URL still shows no_image.